The tab title binder inflates its avatar row through an unclear helper, `g_2.g`, and gets the root view through `binding.p()`. Neither name says what it does. The code should use the standard AndroidX data binding entry point and `getRoot()`, so readers see plainly how the tab title layout is inflated.

Right now each tab title is built by creating a `colorTransitionPagerTitleView`. An `AvatarRowBinding` is then inflated into it with `g_2.g(LayoutInflater, 2131558657, parent, false)`. The result of `binding.p()` is set as the content view. The call has the same shape as `DataBindingUtil.inflate`, and `p()` behaves as `getRoot()`. So I can swap in `androidx.databinding.DataBindingUtil.inflate` and `getRoot()` without changing how the title view is built. The label text and the first-tab icon handling stay the same.

This only works if the AndroidX `DataBindingUtil` can find a mapper for these layouts. It looks one up by name, so a `DataBinderMapperImpl` in `androidx.databinding` has to exist and register the app's layout mapper. The same swap belongs in the sibling tab binder, the SKU dialog, and the place that imports `d.m.DataBindingUtil`. That keeps one binding path across the codebase. A test should inflate layout 2131558657 and check two things: it returns a non-null `AvatarRowBinding`, and its `labelView` is found under the root view.